When a customer tries to follow a booking that the garage has already deleted, the app still shows the "following" confirmation toast, even though the follow did not happen. The customer is left thinking they are tracking a job card that no longer exists. A failed follow should tell the user it did not work and that they should try again later. A test should cover this case so it does not come back.

FollowBookingTask's onPostExecute picks a toast based on the Boolean result. Both branches currently show R.string.following_jobcard, so a failure looks exactly like a success to the customer. The fix is to make the else branch show R.string.try_again_later. I'm keeping the toast, not adding a dialog or some other mechanism, because the task already reports success that way and the string resource exists. A null result also falls into the else branch, because the check is Boolean.TRUE.equals. That makes an exception or an empty result show the failure message too, which is what I want.

For the test in MyBookingsTest, I need a real failure path rather than a mocked one. The plan: sign in as a new customer, save a "Delivered" card for a fresh vehicle number under GARAGE, open My Bookings, and search for the vehicle and phone so the row appears. Then delete the card behind the UI's back using JobCardMgmt.deleteJob with the credentials from VehicloUtils.getUserValues(). The test asserts the delete returns true, so a silent no-op can't make it pass. After that it triggers the followBooking context action on the stale row and waits until the latest toast text equals try_again_later. Using waitUntil rather than an immediate check handles the async task finishing later. The vehicle number uses a nanoTime suffix to avoid clashing with other tests.